The attachment-activity stream parser, like its sibling API stream parsers, takes an unclear `hd.a_2` type as its reader instead of Gson's `JsonReader`. That makes the parsers hard to read and ties them to that unclear type. All of them should take the standard Gson reader consistently.

Today `AttachmentActivityApiStreamParser` imports `hd.a_2` and overrides `parseAttribute(String, a_2, AttachmentActivity)`. It reads values such as `activity_type` and `attachment_url` with `readString(in)`. The sibling parsers (App, AccessToken, Attachment, Attendance, the plan-live ones and others) use the same type in the same spot. The overrides depend on `BaseApiStreamParser` declaring the abstract method with that parameter type, so this file cannot change alone. I switch the import to `com.google.gson.stream.JsonReader` and change the parameter type. The method body, its calls to `readString`, and its attribute-name checks stay as they are.

The base class, `BaseStreamParser`'s helpers like `readInt`, and `readString` probably also need to accept `JsonReader`, and that needs a look. Otherwise the overrides stop matching and the calls won't compile. Behaviour should not change. A test should feed a small JSON:API payload through this parser and check that activity_type and attachment_url land on the `AttachmentActivity`.